Several test classes spell out fully qualified class names inline, such as com.baidu.mapapi.model.LatLng in the alarm track assertion. That makes assertions long and harder to read, and it clashes with the import style used elsewhere. They should use ordinary imports, with test behaviour left exactly as it is.

In TrackAlarmTest, the alarm-place assertion builds its expected point with new com.baidu.mapapi.model.LatLng(...), passes it through ToolUtil.gpsFormatBd and compares the latitude with a 1e-9 tolerance. The file already imports BaiduMap, Marker and Polyline from the Baidu SDK, so the inline LatLng stands out. Before importing LatLng I still need to check that no other LatLng type is imported or used in this file, because a clash would silently change which class resolves. I expect none, since everything else comes from com.baidu.mapapi.

The same cleanup applies to the sibling tests: Field, Collections, File, ShadowLooper, JSONObject and several activity classes are written inline there and get imports too. I'm choosing imports over adding helper methods or wildcard imports so the change stays purely cosmetic and each dependency stays explicit. No new test is needed. The existing assertions, with their unchanged values and tolerances, are the check, and the suite only has to compile and pass as before.